When a BPA-C record is saved, whether by changing an existing one or by merging it into a matching one, the consistency errors it produces do not survive. They are cleared right after being computed, so the critique area shows nothing for records that really have problems. The lookup tied to the insert button also runs only while a table row is selected, so in plain insert mode with nothing selected it never happens. Lastly, the critique panel is too short for its error lines, and messages get clipped. All three need fixing so users see accurate, complete feedback.

In the save flow, each branch ends by calling consistirBO.consistirBPA(bpaC) and consistirLote(). The modify branch does this after bo.alterarAtendimento, and the merge branch after bpaC is replaced by bpaVerificado. Only after the if/else, following removeLinhaComProblema, do we call bo.deleteErroAtendimentoConsolidado(bpaC.getIdAtendimento()), followed by limpaTabela. So the errors consistency just recorded for that atendimento are deleted right away. The old errors should be cleared first and the new ones kept. I'll move the delete into each branch, just before consistirBPA, and drop the trailing call. In the merge branch it has to come after the bpaC = bpaVerificado reassignment, so it targets the merged record's id, which is the one whose errors now count. I can't put one delete before the whole if/else, because the id differs by branch. Any other path that relied on the trailing delete still needs a look.

The search method bails out unless linhaSelecionada >= 0, and it reads nuSequencia from column 0 of the selected row. That row is only needed in "Modificar" mode, where the edited row, found by its sequence, is left out of the count. I'll change the guard so it runs when a row is selected or when the button text isn't "Modificar". I'll read nuSequencia only when a row exists, else use -1. The existing "Modificar" branch uses the sequence, and in that mode the guard still requires a selected row, so -1 never reaches it. Modify mode with no selection still skips, which avoids a getValueAt(-1, 0) call.

The critique panel height is 50 plus 15 per error. I'll raise the per-error step to 20 and fix the comment's example: 3 errors give 110 px. Tests should check that errors from consistirBPA remain after save in both the modify and merge paths. They should also check that insert mode with no selection still runs the lookup, and that modify mode with no selection does nothing.